The binding base classes extend a cryptically named `androidx.databinding.n` and call its constructor with arguments in an unusual order. They should extend the real `ViewDataBinding` API under its proper method and constructor signatures, so that the project builds against the published data binding library.

RecordItemBinding currently extends `androidx.databinding.n` and calls `super(0, root, object)`, which puts the local field count first. The public `ViewDataBinding` constructor takes the binding component, then the root view, then the field count. Switching the superclass alone is not enough: the arguments have to be reordered to `super(object, root, 0)`. The zero must stay, because the comment relies on it meaning no observed fields. The other binding bases (CheckBoxBinding, SingleTextBaseBinding, CheckableItemBinding4 and the rest) need the same switch. Concrete subclasses such as EditableCardBinding2 also have to rename their overrides to the real names: `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` with its (localFieldId, object, fieldId) order.

I am renaming to the library's real names rather than keeping some local alias, because the library is what actually supplies the behaviour. The constructor order is an easy place to slip. I still need to check that every subclass matches these names. A test should inflate a record row, bind a CertificateDetails item and confirm the views are filled, and it should confirm that `hasPendingBindings` becomes false after `executePendingBindings`.